When the LLM rejects a request as unprocessable, the same warning gets logged twice. Also, the answer stored by tryAnswerWithPrompt is run through the prompt's answer processing again, so it can differ from what tryAnswer returns. Both should match: one warning, same answer.

tryAnswer catches only HTTPStatusException.UnprocessableContent. In that handler it logs a warning with the resolved prompt, then logs the same warning again if e.status is 422. An unprocessable-content exception probably always carries 422, so the second call is redundant and every such failure gets logged twice. I'll drop the conditional line and keep the single unconditional warning. The handler still returns null, and other exceptions still pass through as before.

In tryAnswerWithPrompt, the response from tryAnswer goes through prompt.processAnswer before it is wrapped in AnswerWithPrompt. tryAnswer's result probably already comes out of processing inside answer, so a second pass can change or break it. I still need to check how answer is implemented to confirm that. I'll pass the response through unchanged, which also keeps this path consistent with tryAnswer. The resolved prompt, the class name and the timing stay as they are. A test should check two things: an unprocessable response produces exactly one warning and returns null, and the answer in AnswerWithPrompt equals what tryAnswer returns for the same prompt and context.